Ad pods sometimes play nothing. Slots whose time position has a fractional part, such as 30.4 s, never match the selected pod's start time. Also, when the app's callback rejects one ad, the search stops and no other ad in that pod is tried. Both should be fixed so pods still get ads.

Right now the match multiplies the slot's time position in seconds by 1000 and then converts that double to a long. The result keeps the fraction, so 30.4 s becomes about 30400 ms. If the pod's start time is built from whole seconds (probably true, but I still need to check how getStartTime is filled in), the equality test against currentAdPod.getStartTime() fails. The fix is to convert the seconds to a long first and multiply by 1000 afterwards. That keeps whole-second values like 30.0 giving 30000 and makes fractional ones line up. Whether they round or truncate depends on convertDoubleToLong, which I need to confirm.

The second problem is that when callback.shouldPlayAd(ad) returns false, videoData is set to null and the loop ends with break. The caller gets nothing, even though later instances not yet in playedAdList could be usable. I want to clear videoData and continue so the loop moves on to the next candidate. The break stays for accepted ads. I need to check which loop continue applies to, since these are nested blocks.

Tests should cover three cases. First, a slot at a fractional position matches its pod. Second, a rejected first ad falls through to an accepted second ad. Third, when every ad is rejected the result is still null.